Several Robolectric test classes each keep their own private copy of the same host setup: code that registers a launcher app with the shadow package manager and, in some classes, code that inserts contacts through ContactProvider. The copies have already drifted apart. AppDataModelTest's version accepts extra intent actions, while DialogSessionTest's version takes only a package name and a label. The wanted outcome is that every test describes the host's apps and contacts the same way, so a fix to how a fake app is installed reaches every suite and new tests do not copy the code again.

Right now AppDataModelTest has a private install(packageName, label, actions...) method. It builds a PackageInfo and ApplicationInfo, installs them through the ShadowPackageManager, adds a ".Main" activity with the label as nonLocalizedLabel, gives it a MAIN/LAUNCHER filter, and adds a DEFAULT-category filter for each extra action. That extra-action path matters here: the camera app declares android.media.action.IMAGE_CAPTURE, and the test checks that searchByNumber("FUNC_IMAGE_CAPTURE") finds "相机". DialogSessionTest and the assistant test carry their own install and addContact helpers, and the DialogSessionTest install takes no actions. The root problem is duplication, and the copies are already diverging.

I am moving these helpers into one shared host class in the example test package, cn.gardario.example.TestHost. It holds installLauncherApp(context, packageName, label, actions...), addContact(context, name, numbers...), an EventLog, tonePcm and a few protocol helpers. The helpers are static and take a Context rather than reading a test's fields. That keeps them independent of each test's setup, and it means the shared app helper cannot depend on this test's packages field. I could have used a common base test class instead, but the tests already differ in runner setup and package (proguard versus vui.assistant). Static imports keep each test's structure unchanged.

In this test, the varargs signature has to keep the old action behaviour exactly: one DEFAULT-category filter per action, on the same component as the launcher filter. Otherwise the IMAGE_CAPTURE search breaks. The map app installed mid-test before the PACKAGE_ADDED broadcast should behave as before. The packages field is still assigned in setUp, so I'll check whether it is used anywhere else here. If it isn't, I can drop it later. The imports that only the helper used (ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo) go away. Intent stays, because the broadcast still uses it.

DialogSessionTest and the assistant test switch to the shared addContact and installLauncherApp and lose their duplicated imports. In DialogSessionTest, two apps share the "浏览器" label across packages, so the shared helper must not collide on label. It keys by package name, so that should hold. No new assertions are needed. The existing suites are the check: the label searches, the FUNC_IMAGE_CAPTURE lookup, the stored com.example.map row and the dialog tests should all pass unchanged on the shared helpers.